The help screen's scroll test only checks that the shown page changes after a key scroll and after a drag. That misses real faults: dragging back up by the same distance does not reliably bring the title back, and nothing confirms that scrolling reaches the end of the text. The test should check that a drag of exactly one line down and back restores the title, and that holding the down key reaches the final line.

Right now the test opens help from the menu and waits for "Klondike" to appear. It then presses DPAD_DOWN and waits for any change, and afterwards drags up 100 pixels and waits for another change. Any movement passes, so an off-by-one in the up-scroll path slips through. In App, scrolling up walks i, the offset of the first visible character, backwards. It counts a line whenever sb.charAt(i) is a newline. That inspects the wrong character: the newline that ends the line above sits at i - 1. I am fixing it to check i - 1, and the test has to be able to catch this.

So I'll make the test exact. First I wait for the help's opening text, probably shown as "SOLITAIRE HELP Three games", so the start state is the very top. I press at y = 300 and move up by m_sprites.m_fontHeight. That should scroll exactly one line, putting the blank line under the title on top, and "SOLITAIRE HELP" must disappear. Then I move back to 300, release, and require the title to return. That round trip is what the old charAt(i) check gets wrong. The drag comes before the key because the key scroll runs far and would lose the known top position. Last, I hold DPAD_DOWN until "tap MENU to close it." shows, which pins that key scrolling reaches the last line. After that I release the key, and the existing BACK-closes-help check stays as it was.